The in-app web page ignores several of the options that a navigation request can carry. The overlay close button appears but draws no icon, and a custom close icon URL is never used. The request can ask for the back/forward/reload control bar, the common loading indicator and a full-screen page, and none of these are honoured. A share message is passed off as a share URL. The JS-interface test dialog cannot turn off error handling. Every one of these options should reach the page and work, so that pages opened by deep links look and behave as the sender asked.

Today PrexWebPage takes a required showTopBar, plus showCloseButton, testTag, shareUrl and showBackOnly. The navigation host squeezes its parameters into these. ShowTopAppBar becomes showTopBar, ShowOverlayCloseIcon becomes showCloseButton, WebPageOverlayCloseIconAid becomes testTag, and ShareMessage becomes shareUrl. ShowControlBar, UseCommonWebViewUI and the close icon URL, which the host reads from the DetailUrl key, have no parameter to land in, so they are dropped. Worse, the overlay IconButton has an empty content lambda. The close button is clickable and tagged but shows nothing.

I want the page to name each option for what it is rather than overloading the old ones. So I add showAppBar, showTopAppBar, showOverlayCloseIcon, closeIconUrl, overlayCloseIconAid, shareMessage, showCommonWebViewUi, showErrorHandler, enableJsInterface and isFullScreen. I also give showTopBar a default of false. I keep the old parameters and fold the new ones in: the top bar shows for showTopBar or showTopAppBar, the close button for showCloseButton or showOverlayCloseIcon, and sharing uses shareUrl and falls back to shareMessage. Callers that still use the old names keep working, and I avoid renaming across the codebase at the same time. For the top bar, showBackOnly still wins, and isFullScreen now also suppresses it.

The close button gets real content. If closeIconUrl is null or empty it draws the default cancel icon through prexWebPageLambda1, whose name is unclear but which the page already relies on for that icon. Otherwise it loads the URL with PrexAsyncSvgImage at 20.dp, which needs the size import. The test tag becomes testTag ?: overlayCloseIconAid. Because testTag defaults to null, the host's aid is actually applied. A caller that sets testTag keeps priority. The button stays hidden while loading, as before.

PrexWebView has to accept showControlBar, showProgress, showErrorHandler and enableJsInterface. I map showAppBar to the control bar and showCommonWebViewUi to the progress indicator. That signature change, and how each flag is honoured inside the web view, still needs a look in that component. The same goes for the new onReceivedHttpError hook on rememberWebViewClient, which probably feeds the error handler. That client is remembered without keys, so a callback passed later will not be picked up. The navigation host is updated to use the new names. It defaults ShowControlBar to true when absent, while the page itself defaults showAppBar to false, so direct callers opt in. JsInterfaceTestDialog now asks for showErrorHandler = false and enableJsInterface = true instead of passing showTopBar.

There are some edge cases. The host passes shareMessage through orEmpty, so with no shareUrl an empty string goes to helper.shareText. I should check how shareText handles that. The share lambda's remember keys must include shareMessage, or a changed message would be stale. showBackOnly together with showTopAppBar must still hide the bar. An empty closeIconUrl must fall back to the default icon rather than trying to load nothing.

A test should pin down the top-bar rule across showTopBar, showTopAppBar, showBackOnly and isFullScreen. It should check that the close button appears for either flag only when not loading, and carries overlayCloseIconAid when no testTag is given. It should check that the default icon renders for a null or empty URL and the SVG otherwise. It should check that sharing prefers shareUrl over shareMessage. Finally, it should check that the host maps each navigation key to the matching page parameter, including the true default for ShowControlBar.